The injection listeners and base activities cast themselves through a project-local helper, `app.generated.component.Casts`, instead of the cast utility Hilt provides. We want every injection site to use Hilt's own unchecked cast, so the codebase matches what Hilt expects and the local helper stops being depended on.

In ReferenceActivityContextListener, the context-available callback checks `activity.injected`, sets it, and then calls `injectActivity` on the `ReferenceActivityInjector` obtained from `generatedComponent()`. Before passing the activity, it narrows it to `ReferenceActivity` with `Casts.cast`. That helper is probably just a generic unchecked cast, but it lives in our own package. Hilt already supplies `dagger.hilt.internal.UnsafeCasts.unsafeCast`, and several sibling files already import other `dagger.hilt.internal` types, so I'll switch to that.

I'll do it consistently across the listeners and base activities: the BrateLor listeners, MyStaff, PaymentCash, ChangePassword, the More/Settings/Transaction bases and the Hilt_ activities. Only the import and the call change. The inject-once flag logic and the explicit target casts stay as they are. A test should confirm the activity is injected exactly once when the context becomes available more than once. After that, any remaining users of `Casts` still need a search before the helper can be dropped.